Saving the basic-info form on the user profile page goes wrong in three ways. A number field holding text with no digits, such as "公斤" in weight, or a digit run too long for an int crashes on confirm instead of being reported as not filled in. If the user's details were never fetched, because there is no device or the request failed, confirming crashes and the failed fetch is silent. The chosen blood type also never reaches the server, so it is lost after a reload. Bad input should show the usual "还未填写" message, a missing fetch should say "未获取到用户信息", and blood type should be saved.

Today getEditeValues checks the fields in a fixed order and reports only the first missing one. For age, weight, height and step it rejects only an empty string or the "--" placeholder that refreshUI writes. Once every check passes, it runs Integer.parseInt on getNumber of each number field. getNumber keeps only digits, so "70kg" becomes 70. But text with no digits at all becomes "", and parseInt throws NumberFormatException on it. It throws the same way on a digit run beyond int range. The comment above the parse already admits both cases, and neither is caught, so the page crashes.

The second crash comes from mUser. It is only set when a getUserInfo response arrives. The onError callback of that request is empty, and when the page fetches no detail at all (the test case is a user without a device) mUser stays null. getEditeValues then reaches TimeUtil.getBirthDay(mUser.age, ...) and throws a NullPointerException before the worker thread starts. I will check for a null mUser first in the validation chain and report "未获取到用户信息" through handlMessage with what = 2, the same path as the other messages. I will also post that message from onError, so a failed fetch is visible when it happens and not only on confirm.

For the number fields I want the check to state exactly what parseInt needs. I'll require getNumber(...) to match one to nine digits. Nine digits always fit in an int, so the parse that follows cannot throw. A try/catch around the parse would also stop the crash, but then the error would surface away from the ordered chain, and telling the user which field is bad would need extra work. Keeping it as a condition in the same else-if chain means "公斤" in weight gives "体重还未填写", just like an empty field. The "--" test is now redundant, because getNumber("--") is empty and fails the pattern, but it states the intent and costs nothing, so I'll leave it. Values like "1.75" still read as 175; that behaviour is unchanged. Occupation and blood type keep their existing checks.

Blood type is parsed through decodeBloodType but never sent. The thread comment says it is used only for refreshing the display, so after a reload the server value wins and the user's choice is gone. I'll pass String.valueOf(blood_type) to NetworkApi.updateUserBasicInfo. That method needs a new bloodType parameter that is put into its params alongside stepSize and job. The doc on updateUserInfo, which shares the endpoint, should then say that it leaves out bloodType as well. Any other callers of updateUserBasicInfo probably need a look so they still compile.

The comments in getEditeValues need rewriting to match. Instead of listing which inputs throw, they should say that a number field without one to nine digits counts as unfilled, and that nothing is saved without the fetched user.

Tests should pin down four things. Entering "B型" and saving stores bloodType 1 on the server. Weight set to "公斤" shows "体重还未填写" and leaves the stored weight at 70 with no crash. For a user whose detail is never fetched, filling every field and confirming shows "未获取到用户信息", and the server's job stays empty. The existing save path must still store "75kg" as 75 and the occupation as entered.